The speakers list crashes when a speaker's last name is empty or missing. This can happen with imported conference data. The sticky-header code takes the first character of the last name, so a blank value throws and the whole list fails to show. Such speakers should instead appear under the blank header at the top, alongside everyone else.

In SpeakerAdapter, getHeaderView moves the cursor to the row, reads "lastName" and calls charAt(0) on it. getHeaderId does the same thing and casts the character to a long. An empty string throws from charAt. A null throws a NullPointerException. The existing comment already admits this.

Both methods have to agree. The header id groups rows, and the header text labels the group. I map an empty or null last name to a space in both places: the text becomes " " and the id becomes the code of ' '. The comment says the indexer's first section is the blank header. If that holds, these rows line up with it instead of getting a separate id. The SectionIndexer code still needs a look to confirm it treats such names the same way.

TextUtils.isEmpty covers both null and "", so I use it rather than a manual check.

A test should import the stub conference data with one speaker's lastName set to "". It should then check that the list orders that speaker first and that header 0 reads " ".